The class-file reader in BijuTradeTransformer is hard to read. It checks the class-file magic against an opaque decimal number and bounds attribute lengths with a bare 2147483647L literal. readU4 also carries casts that make the byte assembly look more complicated than it is. I want these spots to say plainly what they mean, so the parser is easier to review and maintain, with no change to how any class file is accepted or rejected.

patch() compares readU4() against 3405691582L, which is the 0xCAFEBABE magic written in decimal. The Code attribute length check and the generic attribute length check both compare against 2147483647L. Writing the magic as the hex long 0xCAFEBABEL shows its meaning at a glance. The L suffix is essential: without it the literal is a negative int and the comparison with the unsigned long from readU4 would never match. Integer.MAX_VALUE is the same value as 2147483647L, and comparing a long against it widens the int, so both "Huge" checks behave exactly as before.

In readU4, only the first byte needs the long cast. That byte is shifted by 24, and in int arithmetic a value of 128 or more would set the sign bit, which the existing comment says must not happen. The other three shifts fit in an int. Once they are ORed with the long they widen without harm, provided readU1 returns a non-negative byte value, which is probably the case but worth confirming. A test should feed a valid class header and a truncated or bogus magic, and check that reading four bytes with high bits set, such as 0xFF 0xFF 0xFF 0xFF, still yields a positive long.